The report header that picks the "details" label for a predefined report compares the report's predefined type against bare numbers such as 1, 3, 5 and 7. Nobody reading it can tell which report each number means without looking elsewhere, and the same numbers are repeated in the reports menu, the chart cells and the report view. A wrong number would quietly show the wrong label. The checks should refer to each report kind by a readable name shared across the app, with every report showing exactly the same label text as it does today.

The header method walks an if/else chain on `this.report.getPredefinedReportType().intValue()`. Type 1 shows LBL_ACCOUNTS. Types 3 and 4 always fill LBL_CHARTS_LABEL_TYPE1 with a "code (sign)" currency string. Types 5, 6, 7 and 8 branch on `isReportDataTableViewInDetailsMode`. Type 2 branches on details mode and `chartViewLinesMerged`, and otherwise falls back to LBL_ACCOUNTS. The comment above the chain says the 256/512 data-type branch is reached only when the predefined type is none of 1 to 8. None of this is wrong as behaviour. The trouble is that the meaning lives only in my head or in scattered comments.

The fix is to compare against named constants on `CustomReport.CustomReportPredefinedTypeEnum`: `CustomReportPredefinedTypeBalanceOverTime` for 1, `Forecast` for 2, `Networth` for 3, `Cashflow` for 4, `BudgetBalance` for 5, `CompareBudgets` for 6, `CompareCategories` for 7 and `ComparePayees` for 8. I still need to check that each constant really holds that number. The whole point is a rename with no change in behaviour, and one swapped value would silently move a label to another report. The comparisons use `intValue() ==`, so the constants have to be plain ints. A real Java enum would not compile there, and switching to one would mean touching every caller and the stored value. Keeping int constants is the smaller, lower-risk step.

Other parts of the app use the same numbers and should move in step, otherwise the names are only half useful. The reports menu sets `reportType` when a button is tapped. There the same constants replace 1 to 8, and new names cover 11 (`CategoryOverTime`) and 16 (`CategoriesOverTimeSpreadsheet`). `ChartDataGraphCell` checks 3 for the merged command and the merge button, and 7 for the delayed load. `DateNumberChartView.getFileName` picks the networth page for 3 and needs the `CustomReport` import. `ReportViewFragment` checks 9 (`Statistics`) and 13 (`ProfitAndLoss`). Other files probably hold more such literals, and I should search for them.

Some things stay exactly as they are. In `DateNumberChartView` the comparison unboxes `getPredefinedReportType()` directly. A null type would fail there just as it does now, and this rename does not change that. In the header, the type-7 and type-8 branches check `isReportDataTableViewInDetailsMode` twice in a nested way. I am leaving that alone so the text logic is untouched. The branch order also stays the same: 1, 3, 5, 7, 6, 8, 2, 4, then the data-type fallback.

I could turn the chain into a switch, since it would read better. But a switch needs compile-time constants and would reorder the code. The comment about the fallback reads naturally against the if/else form. A straight substitution keeps the change easy to review line for line. The existing comments that mention "type 3" or "type 7" now sit next to names that say the same thing. Updating them would be tidy, but it is not required.

A test should pin each constant to its number, 1 to 9, 11, 13 and 16, so the mapping cannot drift. It should also check that for each predefined type from 1 to 8 the header shows the same label as before. That means both details-mode states for types 5 to 8, and merged or unmerged lines for type 2. Cases with types outside 1 to 8 should check that the data-type fallback is still reached.